In the wallet edit-profile screen, picking a birthdate in the date picker sometimes saves and shows the day before the one chosen, depending on the device's time zone. The stored date should always match the calendar day the user tapped.

The picker's positive-button listener gets `selection` as a Long of epoch millis. The Material date picker probably gives midnight UTC of the chosen day. We format it with a `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` that has no time zone set, so it uses the device's default zone. In any zone west of UTC, midnight UTC falls on the previous local day, so `selectedDateValue` is off by one. East of UTC the date happens to come out right, which is why the bug only shows up in some zones.

Rather than shifting the millis or rebuilding the date through `Calendar`, I'll set the formatter's zone to UTC via `TimeZone.getTimeZone("UTC")`. That matches how the picker encodes the day and is a one-line change. Any code that seeds the picker from the stored string probably needs a look to make sure it also works in UTC. A test should pin a negative-offset default zone, such as America/Los_Angeles, pass in midnight UTC for a known date, and assert that the yyyy-MM-dd output is that same date.